The bond card's chart controls live in two places. The card screen's own chart area has the period switch, and a separate settings row in the card sections has the yield/price chips, show/hide and retry. The existing chart section composable already provides all of these in one place. The card should use it, so the chart has a single, consistent set of controls.

Right now `CardSections` draws a private `ChartSettingsRow`, which takes the chart type, the enabled flag and the error flag, and calls `selectChartType`, `setChartVisible` and `retryChart`. Period selection is passed separately into `BondCardContent` through `selectPeriod`. `signin.BondChartSection` already bundles period tabs, the value-type toggle, show/hide and retry. It reports them through a single `onAction: (BondChartAction) -> Unit` and needs a `DateFormatter`. It was typed against older settings types, so it also has to be moved over to `YieldSettings`, `Period` and `ChartType`.

In the view model I'll add one dispatcher that maps each action onto the existing functions, rather than teaching the composable about four callbacks. `ToggleChart` flips `recent.value.enabled`. I'm assuming that flow holds the current chart settings; that still needs a check. `ToggleValueType` carries the type being plotted, so I switch to the other one. `dateFormatter` becomes `internal` so the screen can pass it in. After that, `ChartSettingsRow` goes, and `BondCardContent` loses its chart parameters. A test should pin down that toggling from YIELD selects PRICE and back, and that the toggle inverts visibility.